Back handling for the image crop screen, for up-navigation, and for callers that supply their own handler has no shared callback today. The only back-press class holds a single selection-dismiss body that nothing builds. It has no constructors and is not tied to the base callback record, so no screen can register it. I want one back-press callback that screens can construct and register. It should cancel and close the crop screen, navigate up, or run a caller-supplied handler, and it should start either enabled or disabled.

The present class is a package-private final holder. Its handleOnBackPressed switches on variant and element, but it declares neither field, has no constructor and extends nothing. Its only case, 0, runs pending actions, pops the last back-stack record while enabled, and otherwise invokes the selection controller's onDismiss. Because nothing can construct it, no site can use even that body. The crop screen, navigation and ad-hoc handlers therefore have nowhere to route a back press.

I will make it a public class extending CallbackRecord. It will carry a final variant and element and override handleBackPressed, keeping case 0 as it is. The class name drops the Unused suffix. Variant 1 casts element to ImageCropActivity. If the activity is not already finishing, it sets result 0 (Activity.RESULT_CANCELED) and finishes; if it is already finishing, it does nothing, so finish is never called twice. Variant 2 calls navigateUp on a NavigationController. Any other variant treats element as a Function1 and applies it to the callback itself, so the handler can, for example, disable or remove its own callback. I am putting all of this in one switch on variant, not in one subclass per behaviour, because case 0 already lives there. Each variant must be built with an element of the type its case casts to; otherwise the cast throws ClassCastException.

There are two constructors. The two-argument (variant, element) form passes false to the base record. The three-argument (element, flag, variant) form passes true regardless of the flag value. Call sites elsewhere must switch to these constructors, and CallbackRecord's constructor and abstract handleBackPressed still need a check. Tests should pin down the following. Variant 1 on a finishing activity leaves it untouched. Variant 1 on a live activity yields result 0 and a finish. Variant 2 calls navigateUp. The default branch passes the callback itself to the function. Each constructor passes its expected boolean to the base record.